The storage wrapper that GIF decoding receives, the class in com.fenterex.storage, now goes by SessionManager instead of BitmapCache. The GIF decode entry points, including DecodeTaskFactory.create, still expect the old type. They need to accept the renamed class so the app builds, and decoding must behave exactly as before.

Right now DecodeTaskFactory.create takes a BitmapCache as clientStorage, along with the path, a GifItem.Format and maxSize. It checks DeviceUtils.isDebug() and KikApplication.isLowEndDevice() to decide on low quality, which its Javadoc reserves for NanoWebM. The class is being renamed in place, with no alias left behind. Because it is final, a subclass or adapter named after the old type is not an option, so every reference has to switch to SessionManager. Here that is the import and the parameter type.

The same rename has to reach RelayDecodeTask's field and constructor, DecodeCache's field, constructor and init, and the fully qualified instantiation in KikApplication. Other callers of create or init probably need a look too. The class Javadoc still calls it the app's bitmap cache, and why it now carries this name is unclear. I'm leaving its methods, such as getCachedBitmap delegating to ImageUtils, untouched. A test should confirm that create still behaves as its Javadoc describes, and that DecodeCache.init keeps its first-call-wins rule when given the renamed type.